Features can't ask the device status bar to get out of the way or to show counts. The status bar event API should let callers hide the bar for a while, such as full-screen flows, and show badge counts on it. Builds with no status bar must keep working unchanged.

StatusBarEventManager now reports signed-out, offline, software-update and feature-setting states, and hands on view clicks. It has no way to hide the bar or to push badge counts. I'm adding those to the interface. Fullscreen gets two styles. One is lifetime-bound: it takes a Completable and ends when that completes. The other is keyed: enterFullscreenMode(key) is paired with exitFullscreenMode(key), for callers that don't have a stream handy. Badges are onBadgesChanged(badgeKey, count).

NoStatusBarEventManager is the no-op object used where there is no status bar. It must implement every new member or it stops compiling, so each one returns Unit, like acceptViewClickEvent does. That needs the Completable import. The real implementations probably need the same members and still need a look. The real manager still needs a test covering overlapping keys, exit with an unknown key, and Completable-bound mode ending on completion. For the no-op, the test only needs to show that calls do nothing and don't throw.